The login confirm page still talks to the SDK through older access points that the other login screens are leaving behind. It runs an explicit SDK initialization when focused, reads game details from a differently named configuration accessor, removes its level label from the shared text-key registry by reaching into that registry directly, and clears its view cache through a hook name the base class is dropping. Move this page onto the same shared-services, text-key and view-reset conventions as the rest of the login flow, so the flow stays consistent and keeps compiling, with no visible change for users.

Right now `LoginConfirmFragment.initSupercellId()` calls `SdkInitializer.initialize(SupercellId)`. Each time that hook fires it tries to initialize the SDK. When there is no connected system, or the system has no game or nickname, the content falls back to `SupercellId.sharedServices.config`. That fallback supplies the game id, which becomes the icon key `AppIcon_$game.png`, plus the localized name key and the account nickname. When the nickname is blank or there are no levels, the level label is pulled out of `textKeyViews` with a direct `remove`, then its text is nulled and it is hidden. The `clearViewCache()` override empties `viewCache`, and the teardown path calls it after removing the dialog listener.

The sibling login screens are being moved to one surface. Game data comes from `sharedServices.configuration`. The focus hook records the screen through `sharedServices.sessionCache.trackScreen(javaClass.simpleName)` and no longer initializes anything. Text-key unbinding goes through an `unregisterTextView()` extension, so callers stop touching the backing collection. The base class's view-reset hook is renamed to `onContentReset`. This page still uses the old names, so it has to follow. The `override` on the renamed hook won't compile until it matches `BaseLoginFragment`.

I'll swap each `config` read for `configuration` and keep the same three properties, `game`, `gameLocalizedNameKey` and `gameAccountNickname`. The connected-system values still win. For the level label I'll call `it.unregisterTextView()` inside the existing `let` instead of reaching into `textKeyViews`. The registry may change shape underneath, and this keeps it free to. I considered re-binding the label to an empty key, but unregistering states the intent more plainly. I'll rename the override to `onContentReset()`, leave its body as `viewCache?.clear()`, and point the teardown call at the new name. The now-unused `SdkInitializer` and `textKeyViews` imports go. I'll keep `setTextKey`, `setSrcKey` and `setTextKeyWithOptions` and add `unregisterTextView`.

The ordering in the hide branch matters. The label has to leave the text-key set before its text is cleared. Otherwise a later locale or asset refresh could write a translated string back into a hidden, supposedly empty label. That ordering stays. The fallback still applies separately to game and nickname, so a connected system that has a game but no nickname still takes the configured nickname. The blank-nickname check still hides both the nickname and the level label.

The focus hook worries me. It stops initializing the SDK, so something else has to guarantee initialization before any login page runs. That probably happens at app or flow start, but it still needs a look. The base class has to carry the `onContentReset` rename. The other `LoginConfirmFragment`, `ConnectedSystemFragment` and `LoginGameConnectedFragment` are moving the same way. Any remaining callers of `clearViewCache`, `textKeyViews` or `config` elsewhere need checking.

A test should pin down a few things. With no connected system, the icon key is built from `configuration.game`, and the name label uses `configuration.gameLocalizedNameKey`. With a blank nickname or null levels, the level label ends up hidden and empty, and stays empty after a text-key refresh. Bringing the page into focus records a screen named after the fragment's class. After the view is torn down and recreated, the cached views are fresh ones rather than references into the old hierarchy.